The app reports each feature a user opens to a remote visit log, and the tests wait for those log rows to appear. We no longer want this visit tracking. The app should stop recording visits, and no test should depend on it.

In this home-screen test, after tapping through the plant buttons with `opens`, the test waits until `hcbSetup.APP访问记录` holds exactly one row whose `functionName` is '工厂实况'. That only passes while opening the screen still writes a visit record. Once the tracking is gone the condition can never become true, so `waitFor` would just time out. I'll drop that wait and keep the `opens` checks, which still cover the navigation itself.

I considered asserting that the table stays empty instead. But the write used to be asynchronous, so an empty table at one moment proves little. I'd rather remove the dependency entirely.

The same kind of wait has to go elsewhere. That includes the 化工库库存 check in the storage test and the login test that calls `PubConst.saveAppVisit` directly. The privacy-agreement test should stop waiting on `UMConfigure` and instead check that reopening the login screen does not show the agreement popup again. I still need to look for any remaining callers of `saveAppVisit` in the activities.